The view binding classes in app.binding still rely on two unclear helpers. They implement the interface y3.a_2, and they look up child views through T8.M7.a(id, root). Nobody can tell from these names what the helpers do. I want ScrollContentBinding and its sibling binding classes to use the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly and uses the library contract directly.

Today ScrollContentBinding implements a_2. In bind it looks up the title text, the extra text and the divider with M7.a, passing the id first and the root view second. It casts the two text results and returns a binding with a LinearLayout root once all three are non-null. The names a_2 and M7.a are unclear. Judging by how they are used, they probably correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those library types. I will not rename or wrap the local helpers, because the library versions are what any reader of binding code expects. The sibling classes NavigationBinding, ScreenFormBinding and ContentBinding are being moved the same way, so the package stays consistent.

The main pitfall is that the library method takes the root view first and the id second, which is the reverse of M7.a. Every call site has to swap its arguments. The ids, the casts, the null checks and the order of lookups stay the same. The id local that feeds the missing-view message also keeps its meaning. The getRoot cast by variant is left as it is. Before removing T8.M7 and y3.a_2, I still need to check whether any other code uses them. A test should bind a layout that has all three children and confirm that each field is filled. It should also bind a layout missing each child in turn and confirm that the error names the right id.